In the reply screen's list, profile pictures sometimes show the wrong person while scrolling. A row that should show a letter avatar, or a row whose own picture is still loading, can briefly or permanently show the photo of whoever was previously bound to that recycled view. Each row should always show only its own author's avatar, for discussion, announcement and reply rows alike.

In ReplyAdapter, the discussion, announcement and reply view holders each read the creator's thumbnail URL. If TextDrawableUtils.isDisplayDrawable says so, they set a letter drawable built from the full name. Otherwise they load the remote thumbnail, or fall back to a default icon when there is no URL. The problem is view recycling. When a holder that earlier started an asynchronous Glide load into img_profile_user is rebound to a row that uses the letter avatar, nothing cancels that earlier request. It can complete later and overwrite the text drawable with another user's photo. The same can happen when a slow old request finishes after a newer one, or after the default icon is set.

My fix is to call Glide.with(JamboApplication.getInstance()).clear(...) on each img_profile_user right after reading the thumbnail URL and before choosing a branch. Any pending request tied to that ImageView is then dropped, whichever branch runs next. I prefer this to clearing only in the letter-avatar branch, because one call per holder type covers every path. It also seems simpler than an onViewRecycled override, though that would be an alternative. Using the application context matches, I expect, how the existing loads are started, but I should confirm that. A test should bind a holder with a remote thumbnail, rebind it to a letter-avatar user before the load completes, and check that the letter drawable stays.